The binding class for the compose screen is called ActivityComposeBinding, which does not match the ComposeActivity naming that the screen and its helpers use. Rename it to ComposeActivityBinding so the screen's code reads consistently, and update every user so the project still builds.

Right now ComposeActivityInflater's invoke casts its argument to LayoutInflater, checks that it is not null, and returns ActivityComposeBinding.inflate(layoutInflater). Its doc comment names the same class. Other compose-screen code casts getBinding() to ActivityComposeBinding to reach messageList, message and send: ScrollToEndCallable, ScrollToEndRunnable and ComposeClickHandler. The only issue is the name. The generated binding's name probably comes from the layout file's name, so renaming the layout to match ComposeActivity is likely what makes the type become ComposeActivityBinding. Afterwards, every import, cast and inflate call has to follow, including the doc comment here.

Behaviour stays the same. This file keeps the one-argument inflate with no parent and no attach flag, and the field names used elsewhere do not change. I still need to check for layout references such as R.layout ids or setContentView calls, and for any string that holds the old name. A build plus a smoke test that opens the compose screen, types, sends and scrolls the list to the end should confirm nothing broke.